In the close-contract screen, the private helper that loads closed-contract data is named getCloseContactjsondata, which says "Contact" instead of "Contract". The misspelling makes the code harder to search and read. Rename it so the name matches what it does, with behaviour unchanged.

CloseContractActivity has a private method, getCloseContactjsondata, that fetches contracts whose domain is type 'contract' and state 'close'. It is called in two places: once from onPostResume and once during setup, right after the touch listener is attached and before the back button's click listener. The name drops the "r" in "Contract". That clashes with the class name and with what the method fetches, and a search for "Contract" misses it. I rename it to getCloseContractjsondata and update both call sites. The method is private, so nothing outside this class can call it.

I am fixing only the spelling. I am keeping the rest of the odd casing ("jsondata") so the change stays a pure rename. The method body and the domain comment stay as they are, so there is no behaviour to test beyond confirming that the class still compiles. Similar misspellings in other files probably need their own look.